When a test centre slot starts at 12:30 in the afternoon, the pick-slot dialog does not show its start time as after noon. Students choosing a slot need the displayed time to match the real one, so a noon slot should read "12:30 PM".

The pick-slot dialog reads the selected slot's StartDateTime, here an ISO string like 2099-06-01T12:30:00, and writes it into tv_start_date_time as "Start Date Time : " followed by a short date and a 12-hour time. The noon hour is probably where it goes wrong. A hand-made AM/PM choice that checks whether the hour is above 12, rather than at least 12, would label 12:30 as AM, or a mismatched hour pattern could print it oddly. I would rather let the date formatter produce the hour and the AM/PM marker from one pattern than keep patching the arithmetic. The same fix has to keep the rest right: 00:30 should read 12:30 AM and 13:00 should read 01:00 PM.

To pin this down, I add a fourth slot, SlotId 73 for TestID 9004, to the fake testSlots table. I add it inside a synchronized block on apiTables() because the fake API may read the table from another thread. Then I start the third listed test, wait for PickSlotDialog, and select spinner position 3. After the main looper idles, I assert the exact text "Start Date Time : 01-Jun-99 12:30 PM". That checks both the date layout and the noon marker.